The open-ad config parsed in `loadOpenAd` is never saved. The saver is only created inside the IO block and never run, so nothing reaches `AdConfigRepository` and later reads miss it. Parsed open-ad data should be saved to the repository whenever one exists.

Right now `loadOpenAd` builds an `OpenSaver(openDto, it)` inside `withContext(Dispatchers.IO)` and drops it. The block's value is just the object, so the save body never runs. Other config loaders have the same shape. Some call sites also only build their saver (native full screen, widget, reward, banner inline, audio icon), and others call it in different ways: `()`, `.invoke()`, `.run()`, or passing it straight to `withContext`. I want a single call form everywhere. Each saver is built with a third `null` argument, whose purpose is unclear to me, and run as a `suspend CoroutineScope.() -> Any?` using the current `withContext` scope as receiver. That way the save actually runs on IO inside the existing context, not in a new scope. This file needs the `CoroutineScope` import.

With no repository, the save is still skipped and the result stays successful. A new effect is that failures inside the save now happen inside `runCatching`, so they probably turn the `Result` into a failure where nothing happened before. Tests should check three things. With a repository present, the open config is stored after `loadOpenAd`. Without one, nothing is stored and the result succeeds. A save that throws gives a failed `Result`.